The vacation screen has three problems. When the school has several vacations, only the last one appears, because each entry overwrites the one before it. If the request fails or the response can't be parsed, the screen stays silent and the user gets no hint that anything went wrong. If the user leaves the screen before the response arrives, the late callback can run against a fragment that is no longer attached.

The screen should list every vacation, one under another, and say when it couldn't connect.

In VacationFragment's Volley onResponse, the loop over jsonArr formats dateFrom and dateTo through outputFormat. It then calls txtVacation.setText for each entry, so every iteration replaces the previous one and only the last vacation is left. I'll clear txtVacation once before the loop and append each entry, adding a separator only when the view already has text. That keeps a reload from stacking duplicates on top of the old list. Building the string in a StringBuilder and setting it once would work too, but appending matches the existing style and stays small.

The JSONException branch only prints a stack trace, and onErrorResponse is empty. Both should show the same "Could not connect" toast the sibling fragments use. A response can arrive after the fragment is detached. getActivity() is then null, and the toast and view updates would misbehave. So both callbacks return early on a null activity. The catch block only runs after that guard has passed in onResponse, so it needs no guard of its own.

The other fragments get the same guard and toast. Tests should check three things: two vacations both render, in order; a repeat load doesn't duplicate them; and malformed JSON or a network error shows the toast.